The back toolbar still passes the old collapsing-toolbar arguments, while the other top bars now use the shared toolbar's updated parameters. It should be brought in line so it builds against that API and behaves like the other screens' collapsing headers.

Today the back toolbar builds its `CollapsingTitle` with `buildAnnotatedText`, `textStyle` and `emphasisTextStyle`. It hands the toolbar `fractionBigSizeTitle`, `spacerSize` and `startIcon`. The collapsing title now takes `titleText`, `expandedTextStyle` and `inlineContentMap`, as the other top bars already do. The toolbar takes `navigationIcon`, `horizontalPadding` and a `Dp` `elevation`. So the fix is a rename at this call site: the delivery title with `textStyleD`, an empty map, 20.dp of horizontal padding, and the same icon lambda. I keep the values as they are and do not redesign the bar. Whether the called function's own name also needs updating is something I still need to check.

The awkward part is `fractionBigSizeTitle`. It has no direct counterpart. One other top bar feeds the same 0.3-or-0 expression, gated on `scrollBehavior.state.fraction` being exactly 1, into `elevation` as dp, so I do the same. The shared toolbar shows elevation only once it is fully collapsed anyway. A test should check that the title, its expanded style and the navigation icon still render. It should also check that the shadow appears only when the fraction is exactly 1.